The home screen's category pager does not work with the category list fragment. Each page is supposed to show its share of categories as a grid inside an elevated card, but the list fragment inflates a layout that does not match what it expects. The Java click and image-load listeners are still typed against an older home categories class, and the fragment's adapter calls a thumbnail listener that does not fit. The wanted outcome is that every pager page shows its categories in the card grid, tapping a category opens the right screen, and failed thumbnails fall back to the default category image.

Today CategoryListFragment inflates HomeItemLayoutBinding and animates the elevation of `categoryCardview` on it. It also reads `recyclerView` from that binding. That layout is probably the one for a single item, not the card that holds the recycler. So I switch the fragment to CardRecyclerBinding and animate its `categoryCard`. I still need to check that this layout really has both the `recyclerView` and `categoryCard` ids. Otherwise the binding will not compile, or the entrance animation will target the wrong view.

The listeners are written in Java. CategoryThumbLoadListener, CategoryImageLoadListener and CategoryClickListener take `HomeCategories.CategoryAdapter` and `HomeCategories.CategoryViewHolder`. They read `holder.imageView` and `holder.titleView` as fields. I retype them against `CategoryListFragment.CategoryAdapter` and `CategoryListFragment.CategoryViewHolder`. They will reach the image and title through the Kotlin property getters `getCategoryImage()` and `getCategoryTitle()`. The click listener probably needs the hosting fragment to navigate. The adapter keeps it as a private `fragment`, so I make it a `@JvmField val`. Adding a getter would also work, but the field form matches how the pager adapter exposes its own `fragment`. Inside the adapter, the Glide listener becomes `CategoryThumbLoadListener(this, holder)`, which now accepts these types.

Alongside this, HomeCategoriesFragment stops creating a bare CategoryLoadFragment. It creates CategoryListFragment with per-page arguments: a slice of the categories and an optional column count. The list fragment has to read those keys, and it should fall back to its own default when no column count is given. A test should check three things. Each page's fragment gets the right slice of categories, including the short last page and positions past the end. The inflated view exposes the recycler and the card. A failed image load sets `bg_link_default_category` and returns false.